In CustomAnimationPane, the local boolean that decides whether new effects are created for the selected objects or whether the selected list items are modified has an opaque name, `bhdox`. It drives both the create-or-modify branch and the auto-preview choice, so the unclear name makes that logic hard to follow and easy to break. Give it a self-describing name without changing any behavior.

The flag starts true. It becomes false when `mediator.getSelectedObjects()` returns null or when any selected object has type 20. In undo mode it is also forced false whenever the list has a selection. After that, `!bhdox` selects the branch that modifies existing list items, including turning off line edit on the shape mediator's view when editing. Much later, under `mayAutoPlay() && flag`, a true value previews the new effect as a whole through `animationPreview(aType, effectIndex)`. A false value plays only the changed effects and then restores the list order. The comments already say what true means: new effects are created. So `createNew` matches the documented meaning, and I rename every use within the method.

I keep this a pure rename. The `else if (object1 != null)` test after the null check is redundant, and the loop resets the flag to true on every non-type-20 object. Both look odd, but changing them is outside a rename. Nothing else changes, because the variable is local. I still need to check that no other local in the method is already named `createNew`. Since the behavior is identical, existing tests should cover it. If a test is wanted, it should pin down create versus modify for a null selection, a selection that contains a type 20 object, and undo with a list selection.